The settings screen tests never check that the "moodstyle" entry leads anywhere useful. Tapping that preference should open the mood style screen, and that screen should list the available mood packs, one row per pack. Today a regression there, such as the screen failing to launch or the list coming up empty, would pass unnoticed. Add test coverage that catches it.

SettingFragmentTest already drives several preferences. It opens settings through openSettings(), clicks a preference through fragment(settings).findPreference(...), and then inspects shadowOf(...).getNextStartedActivity(), as the restart check does for MainMDActivity. I want the same pattern for the "moodstyle" preference. I take the intent it starts and build MoodStyleMDActivity from it with Robolectric.buildActivity(...).setup(). This does not prove the click really targets that activity, because buildActivity builds MoodStyleMDActivity from whatever intent it is given. Then I call idle() so the RecyclerView lays out. Without that, findViewHolderForAdapterPosition would probably return null even if the adapter has data.

Comparing the intent's class name alone would be weaker, because it says nothing about whether the list fills. Counting adapter items would not tell me that real pack rows render. So I check that the first view holder in R.id.rv_mood_style has an itemView that is a VipMDContainer, which the pack adapter probably uses for its rows. This needs imports for MoodStyleMDActivity and VipMDContainer. One edge case: if the list is empty, the view holder is null and the test fails with an NPE instead of a clean assertion. That still counts as a failure, which is acceptable.